The bookkeeping-reminder data code is padded with boilerplate: each reminder loader repeats the same query, emit and log-on-error plumbing, and the entity and database helper carry redundant comments and code. Trim it so it is easier to read, without changing behaviour.

AccountRemind documents each field separately: switchStatus is 1 on and 0 off, and remindTime is "HH:mm". It also declares an empty public constructor. ORMLite needs a no-arg constructor, but the compiler supplies one as long as the class declares no other constructor. I still need to confirm that, because if another constructor exists, the explicit one must stay. I'm folding the switch meaning into the class doc as "iswitch 1 on" and dropping the per-field notes. That does lose the stated "HH:mm" format, so code that parses remindTime should be checked.

This is part of a wider cleanup. The loaders are shrinking to a single load() on a shared base class, and DBHelper is dropping its Dao caching and comments. The column names and table name must stay exactly as they are, since they define the stored schema. A test should still persist and read back an AccountRemind through its Dao and filter it by user.